The table and form types are being reorganised. The old SortableTable and DateSpec types are being replaced by ListBase and Column, and callers across the app are moving over. The date-entry listener for table cells still refers to the old types, so it will not build against the new hierarchy. It needs to work with the new types and keep its behaviour.

DateInputListener holds the form that owns the cell, the TextBox the user types into, the column and row indexes, and a spec that describes the date column. Today the form is typed as SortableTable and the spec as DateSpec. Other classes are already moving to ListBase: BorderedForm now extends it, ReflectionUtil, ValueComparator and UiSkin take it, and QuoteScreen holds its form as one. This listener has to follow, or the constructor will not accept the forms callers pass. So I change the form field, the constructor parameter and the @see reference to ListBase, and the spec to Column.

The risk is that the rest of the class calls methods that existed only on SortableTable or on DateSpec, such as date formatting or parsing on the spec, or a cell-update method on the form. I still need to check that ListBase and Column provide everything the listener uses. I also need to update every site that constructs this listener to pass a ListBase and a Column. A test should confirm that OK validates the entered value and writes it to the right cell, and that Cancel changes nothing.